The activity-scoped view model providers in the CyvoDex dialog code rely on opaque members such as `k_2`, `dg.a_2`, `o_2`, `S()`, `h()` and `i()`. Nobody can tell what they do. They should read as ordinary Kotlin lambda and AndroidX fragment code and still return the same creation extras.

Right now `ActivityViewModelCreationExtrasProvider` extends `k_2` and implements `dg.a_2`. It holds an `o_2` fragment, and its `h()` returns `fragment.S().i()`. The class comment says the extras come from the same `S()` as the store, which ties it to its siblings. The store provider uses `S().m()` and the factory provider uses `S().h()`. Read together, `S()` is probably `requireActivity()` and `i()` is probably `getDefaultViewModelCreationExtras()`. The whole trio is being moved to `Lambda`/`Function0` with `invoke()` and a plain `Fragment`, so this class has to change in the same way.

I'm keeping the class shape and the `super(0)` arity rather than swapping in an inline lambda. Callers likely construct these providers directly. The main risk is consistency: the store, factory and extras must all come from the same activity, so all three need to move to `requireActivity()` together. A test should check that `invoke()` returns the host activity's default creation extras. The class comment still says `fragment.S()`, and that probably needs a look.